The math mission's problem model and its right/wrong feedback state are private to the mission screen's file, so no other code or unit test can use them. They should be usable across the module and behave exactly as they do now.

Today this file privately declares MathFeedback (NONE, CORRECT, WRONG). It drives the field border, the label under the field and whether the pending clear after a wrong answer still runs. The file also declares MathProblem, which stores a, b and a MathOp and derives both prompt ("a symbol b") and answer on demand, so they cannot disagree. Being file-private, neither type can be checked directly. I could just relax the modifiers in place. But these are plain model types, and keeping them inside a Compose screen file ties them to the UI. So I'm moving both out, probably into their own file in the same package, with at least internal visibility. The screen then keeps referring to them by the same names without new imports.

The behaviour must carry over unchanged. The answer stays computed rather than stored, and the note stays with it that the largest hard product is 99 × 99 = 9801, so Int multiplication cannot overflow. I still need to check that MathOp and its symbol resolve from the new location, and that no other declaration in the package already uses these names. A test should pin down, for each MathOp, that answer matches the arithmetic and prompt uses the operator's symbol. It should also cover that the largest hard-mode product, 99 × 99, gives 9801.